BufferedStringWriter clutters its state and deduper loops with explicit casts on the values returned by node.current() and provider.items(). This makes the code noisy and harder to read. It should read cleanly, with no redundant casts and no change in behaviour.

In BufferedStringWriter, the loop that waits for a non-empty node casts node.current() to Node2 before calling isEmpty(). The provider loop does the same with provider.items(), casting it to DeduperQueue twice: once in the emptiness check that drives refill(), and once when fetching the deduper with next(). These casts look redundant, since the calls work without them only if current() and items() already return those types or a type that declares isEmpty() and next(). I still need to check those return types. If they are looser, removing the casts will not compile, and the fix would belong in the declarations instead. This file is the only code file that changes, so the declarations probably already fit.

I'm only dropping the casts. The flag and count early-exit logic, the cursor decrement, and the two register calls stay exactly as they are. There is no new behaviour for a test to pin down. Compiling is the real check, and the existing tests of the refill and register paths should still pass unchanged.